On the exporter transportation screen, a bad reply when loading the "transportation to" list, such as one with a null data list, fails silently. The user sees only the placeholder with no explanation. Users should be told something went wrong instead of being left guessing.

Right now the callback has a nested try. The inner try builds transportationtolist and sets a CustomArrayAdapter on transfromationTo. Both the inner and outer catch only call printStackTrace. A malformed reply, like a null data list, throws inside the inner block. The spinner keeps its placeholder, the user gets no feedback, and mCommonBehav.progressBarDismiss() still runs afterwards. The fix is to have the inner catch also show mCommonBehav.getAlertDialogSingleButton with the went_wrong string, using getActivity(). That matches how this helper is probably used elsewhere in the project.

I'll leave the outer catch alone, since the failure described lands in the inner block. The progress bar dismissal stays where it is, so it is still dismissed even when the alert appears. I'll also update the explanatory comment so it says a bad reply now shows an alert. One edge case needs care. If the fragment is detached when the callback fires, getResources() or getActivity() could fail inside the catch, so that is worth a look. A test should feed in a reply with a null data list and check three things: the alert appears, the placeholder remains, and the progress bar is dismissed.